Pulling up the footer to load more in the two tabs of this fragment re-requests the page that is already showing, so the first "load more" brings back page 1 again instead of page 2. Each tab should load the next page it has not yet shown.

Right now the footer-refresh runnable calls fragment1.SetData(page++) and fragment2.SetData(page2++). Post-increment hands over the counter's current value before bumping it. My_GridView_Fragment1 fetches page 1 itself when it is created, so the first footer pull on that tab asks for a page that is already on screen, and every later pull stays one page behind. The comment even says the first footer refresh loads page 1, which confirms the off-by-one. I'm switching to pre-increment so the counter advances first and the new value is passed, which makes the first pull request page 2. Each tab still keeps its own counter, so that part stays as it is.

This only holds if both grids really start at page 1. My_GridView_Fragment2 currently starts at 0, so it has to start at 1, the same as My_GridView_Fragment1. The same post-increment pattern appears in the other footer-refresh handlers and needs the same fix. The XiaoXiZhongXingActivity footer refresh then loads page 2 and later pages, but it only creates a new adapter on page 1. Because that adapter builds its rows only in its constructor, later pages would not show up, so it needs a new adapter on every page. I should also check where page and page2 get reset on a header refresh so the starting value is still 1. A test should check that the first footer pull on each tab requests page 2, the next pull requests page 3, and that the tab counters advance independently.